The UI tests each keep their own copies of the same user-action helpers. These cover device id setup, taps, the double-tap guard, file picking, dialog choices and laying out a view. The copies drift apart and leave dead code such as GiftTest's unused private laidOut and its unused assertNull import. The helpers should live in one shared place every test can use.

The same "what a user does" helpers exist in several places: UiSteps, MeSteps, and a private laidOut in GiftTest. GiftTest's laidOut measures a view at 1080 wide exactly, with a height of at most 1920, then lays it out, and it probably has no remaining callers in the file. The assertNull import also looks unused. The duplicates differ in small ways, such as the ANDROID_ID value and how the clock advances, so the tests do not agree on what a "phone" is. I am moving these helpers into the AppTest base class as protected static methods: deviceId, nextTapCounts, tap, pick (which takes several files through ClipData), choose, and probably laidOut too. Every test already extends AppTest, so this is better than one more utility class.

In GiftTest, only the dead private helper and the stray import go away. Its text helper stays. The steps classes drop their copies, and UiSteps keeps only its screen-specific helpers. Every former caller of deviceWithId or MeSteps.deviceId still needs a check that it now calls the inherited method. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.